The PdfViewActivity layout setup passes raw -1 and -2 to FrameLayout.LayoutParams for the top menu panel, the bottom navigation panel and the reader view. Anyone reading it has to know or look up what those numbers mean, and a comment exists only to explain them. The sizing should be readable at a glance, with the reader's behaviour on screen unchanged.

Right now the top panel (inflated from sc_menu_top) and the bottom navigation panel (sc_jump_layout) are added with FrameLayout.LayoutParams built from -1 and -2. In setupReader, readerView goes into containerLayout with -1 and -1. A comment above the panels says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: full width and natural height. So the code works, but the meaning lives in a comment, and the reader view's call has no such comment at all.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants at all three call sites. They have the same values, so the panels stay full width with natural height and the reader still fills the container. I'm leaving the gravity settings (TOP and BOTTOM), the inflation and the addContentView calls as they are. I could pull the params into a shared helper, but with only three uses that adds indirection for no gain. The existing comment can stay, since it still describes the intent, though it now partly duplicates the names. No test is needed beyond a quick visual check that the panels and reader lay out as before.